The method in the fixed-investment fund home screen that reloads assets and holdings is named as if it decided whether to show a guide. That name misleads anyone reading the refresh paths. It should carry a name that says it refreshes the screen's data, with behaviour left as it is.

Today `shouldShowGuide` resets `assetsLoaded` and `sharesLoaded`, sets `pendingCount` to 2 and reissues the two requests. Its own doc comment says onRefreshComplete runs only after assets and holdings have both answered. It is called from two places. One is a refresh listener that first sends message 989, which matches `msgRefresh`. The other is `onRightSecondButtonClick`, which logs "dqb.nav.refresh" and sends `msgRefresh`. Nothing in the body concerns a guide, so the name hides what the call does at both sites.

I am renaming it to `refreshData` and updating both callers. The body and the handler messages stay exactly as they are. The method is public, so other classes or layouts might call it by name. I still need to search the project for any outside references, since nothing else is being changed alongside. Because behaviour is unchanged, the existing expectations still apply. A check should confirm that both refresh triggers still reset the flags and wait for two responses before completing.